The binding class for the shared header layout, layout_appbar, is called ContentBinding. That name says nothing about the layout it binds and can be taken for a binding of some "content" view. It should be named after the appbar header layout, so screens that include the header read clearly.

The header binding has root, ivAvatar, ivBack, ivHelp and tvUserName, and its own doc says it binds layout_appbar. Its class name is still ContentBinding, though. In SearchBinding the field is also called content, which makes the nested binding look like the main body of the screen instead of the header. I'll rename the class to LayoutAppbarBinding, which follows the usual convention of naming a binding after its layout. I'm not adding a wrapper or a deprecated alias, because every user is inside this codebase. Those users are SearchBinding, ListBinding, PaymentBinding, BookingConfirmationBinding, and the activities that call bind() directly, including the Kotlin DoctorProfileActivity.

In SearchBinding I only change the import, the field type and the constructor parameter type. I'll keep the field name content for now. The constructor's argument order is easy to get wrong because there are same-typed pairs, and it stays exactly as it is. This is a rename with no change in behavior. The real check is that everything compiles and that no reference to ContentBinding is left in the other files, which still need a search.